The shared AppState fields have names that say nothing true about what they hold. The current car's id lives in `notesText`, the car's cylinder count in `selectedCylinderId`, and the compression ratio and displacement figures in `compRatioLabel`, `bore`, `pistonWeight`, `redline` and `dynoReading`. The head-flow results sit in names like `throttleSize` and `timingLow`. Anyone reading the services or the tests has to keep a private map of what each field really means. I want every field named for the value it carries, with no change in behaviour, and the tests should read in those terms too.

AppState is a bag of public static strings that every activity, fragment and background service reads and writes. Over time the names drifted away from their contents. BackSummaryService copies `selectedCylinderId` into `selectedCamId`, and its own comment says this is really the cylinder id. It parses `camLiftTarget` as the rpm limit. It writes an installed header's primary size into `brandName`, and fuel totals into `extraTextFortySix` through `extraTextFortyNine`. The summary results land in fields named after unrelated engine parts. BackgroundServicesTest seeds and asserts against those same misleading names: it sets `notesText` to a car id and passes it as the car column of every part record built by `cam`, `piston`, `head`, `crank` and `flow`. It also reads the displacement back out of `bore`.

The root cause is naming only. The data flow is correct, so the fix is a rename across AppState and everything that touches it. Other options are an alias layer, or a typed holder object. An alias would leave two names for one value, which is worse than either name alone. A typed object would change how every caller reads state, which is a much larger change than the confusion justifies. A straight rename keeps every read and write where it is and only changes the word at each site.

The names follow what the code computes. The car id becomes `carId`, the cylinder count `carCylinders`, and the head-flow compare selection `flowHeadId`. The car make moves from `selectedVehicleId` to `editCarMake`. The summary outputs become:
- `compressionRatio`
- `displacementCid`
- `displacementLiters`
- `displacementCc`
- `totalCubes`
- `headIntakeCfm`, `headExhaustCfm` and `headHp`
- `intakeCamCfm` and `exhaustCamCfm`
- `headCamHp`

In BackSummaryService, `camLiftTarget` becomes `rpmGoal`, `brandName` becomes `primarySize`, and the injector fields become `injectorCount`, `dutyCycle` and `fuelDutyCycle`. The fuel totals become `fuelWishTotal` through `fuelInstalledTotal`. The copy into `selectedCamId` becomes `summaryCylinderCount`, and its comment should now say it holds the car's cylinder count. In AppState I keep each default exactly as it was, for example "347", "5000", "12.5" and "4000". Some code probably relies on those fallbacks before anything overwrites them. The comment about `loadTuneRunnable` also needs updating to refer to the car id matching `detailsCarId`.

In the test, the first case currently sets both `notesText` and `selectedVehicleId` to "41". I'll carry that across unchanged as `carId` and `editCarMake`, so the test still seeds the same values and any behaviour tied to the make field is not disturbed. The sample-car test checks that loading samples leaves the selected car id at "999". That assertion moves to `carId` with the same expectation. The head-map test checks that `flowHeadId` stays "99" after the compare tables fill.

Beyond this file, every service, activity and fragment that reads these fields has to follow. Other tests do too; MainTabsTest already needs `detailsCarId`, `airFuelRatio`, `volumetricEfficiency` and `bsfc`. I still need a sweep of the whole project for any leftover old name. Because these are plain static fields, the compiler will catch every stale reference.

The tests should pin down that nothing numeric moved. The summary still yields the same figures:
- compression ratio 9.15, and 10.4 for the metric domed case
- 302.0 cid and 4.94 litres
- 4949.0 cc and 338.0 total cubes
- head and cam flow figures 176.0, 271.0, 132.0, 150.0, 231.0 and 116.0, in the same order

The part records still carry the current car id, so each car's parts stay with that car. If any of those values shifted, the rename would have crossed two fields.